The feature-content calendar dialog calls its libraries through short, unclear member names that do not match their public APIs. Examples are ActivityUtils.v and N, ImmersionBar.P1 with A0, M0, p0 and H, and the adapter's a0 and y. It also imports NonNull and Nullable from a bare annotation package. As a result the dialog does not build against the real AndroidX, utilcode, ImmersionBar and adapter libraries, and nobody can read what it does. The dialog should use the libraries' real, named methods and behave exactly as it does now. Sibling fragments are being brought to the same standard.

Today the dialog reaches several external dependencies through names I can't tie to anything public. The imports are annotation.NonNull and annotation.Nullable, not the AndroidX ones. The hosting activity comes from ActivityUtils.v(getContext()). Liveness is checked with ActivityUtils.N. The bar setup chain is P1, A0, M0, p0, and teardown is P1(...).H(). The adapter's list is read through a0(), and new months are prepended with y(0, monthEntities). None of this resolves against the libraries' public APIs, so the file probably doesn't compile. Even if it did, the intent is hidden.

The fix is to replace each call with the library method that has the same role, and leave the logic alone. I can pin each mapping from context in this file and from the sibling fragments being fixed alongside it. ActivityUtils.v takes a Context and its result is tested for instanceof IndustryWeeklyActivity, so it maps to getActivityByContext. N guards show() on an Activity, so it maps to isActivityAlive, which is also what ProColumnArticleListFragment now uses. In ImmersionBar, P1(activity, dialog) becomes with. The chain in ProClassifyFragment already tells me that A0 is navigationBarColor and p0 is init, and ProDeepContainerFragment gives M0 as navigationBarDarkIcon. H in onDestroyView becomes destroy. For the adapter, a0() becomes getData(), which matches the sibling's adapter.getData(). y(0, list) becomes addData(0, list), the index-insert overload, so months are still prepended at position 0.

I considered a thin wrapper or helper that keeps the short names, but the other files go straight to the library names, and a wrapper would only hide them again. Direct calls keep the code consistent with its siblings and readable.

Several things must not change. The clearing path still calls getData().clear() and then notifyDataSetChanged() before setData replaces the months. The clamp in the scroll-to-position method still reads getData().size() and limits the result to size - 1. The search loop still walks getData() and stops at the first match, keeping targetPosition if nothing matches. The top-visible lookup still returns early when getData().get(topVisiblePosition) is null. I won't touch ObjectUtils.x and ObjectUtils.m here, because this ObjectUtils is the project's own com.galnera.utils class, not blankj's. Whether those names resolve still needs a separate look. The onDestroyView order also stays: destroy the bar before super.onDestroyView().

Other places have to move in step. These are ProClassifyFragment, ProColumnArticleListFragment and ProDeepContainerFragment, whose imports and chains get the same treatment, and probably further callers of these libraries. I should also confirm that the adapter class behind this dialog really exposes getData and addData(int, Collection). The dependency versions need to provide getActivityByContext and the ImmersionBar with(Activity, Dialog) overload.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Opening the dialog applies the theme navigation-bar colour, with dark icons exactly when the user is not VIP, in both onCreateDialog and the refresh path. Loading earlier months inserts them at the head of the list. show() returns without doing anything when the activity is finishing or destroyed. Dismissing the dialog releases the ImmersionBar state without crashing.